Every local service implementation in this plug-in carries its own identical getPersistedModel override that just looks the model up by primary key. This is needless duplication. The lookup should be defined once for all these services, with the same behaviour for callers.

Today DocumLocalServiceImpl, like the Cesp, Assmt, ClSoc, Facil and Crypto services, overrides getPersistedModel(Serializable). In each one the body is a one-liner that calls the model's Util.getPersistence().findByPrimaryKey(primaryKeyObj). All of these classes already extend PersistedModelLocalServiceBaseImpl, and that base declares an abstract getPersistence() returning BasePersistence<T>. It uses getPersistence() for the dynamic-query methods, so the natural home for the lookup is the base class, built on getPersistence(). That lets me delete the per-service copies instead of keeping a template or helper in each one. findByPrimaryKey on BasePersistence<T> returns T, which is a BaseModel, so the base method probably needs a cast to PersistedModel. I should check that every model really implements PersistedModel.

With the overrides gone, DocumLocalServiceImpl no longer needs the PersistedModel import. The Serializable import may still be used elsewhere in the file, so I need to check before dropping it. Its @Override on the remaining methods must still match the service interfaces. A test should look up an existing Docum by primary key through getPersistedModel and get it back. A missing key should still make the persistence lookup throw as it does now.